When a host app asks the SDK to join a meeting with its parameters (meeting code, nickname, mic and camera choices), the wemeet process only opens the join screen with those values filled in. The user then has to confirm before anything happens. A host that passes a meeting code expects the SDK to join that meeting directly. The join request should go straight into the meeting with the host's parameters, the way an SDK-originated join should. The empty "show join view" action should keep opening the plain join screen.

Today PreMeetingServiceImpl handles JOIN_MEETING by starting JoinActivity with the host's values as extras. The join screen's view model then sends the join request, so the host's call stops at a pre-filled form. The meeting screen already has an SDK entry path: InMeetingActivity reads a "from_where" extra, and its Companion.FromWhere.SDK value marks a join that came from the SDK. Starting that activity directly with FromWhere.SDK, plus the existing keys (meeting_code, nickname, mic_on and the rest), lets the meeting screen issue the join itself. I am betting that InMeetingActivity's SDK join reads the same extra keys the join screen used. That needs a check against how it builds its join parameters. I keep the keys unchanged rather than inventing new ones.

Both actions still launch from the application context with FLAG_ACTIVITY_NEW_TASK. So I generalize the intent helper to take the activity class. showJoinMeetingView keeps opening JoinActivity, and joinMeeting targets InMeetingActivity. The class comment, which currently says no tm_sdk call joins directly, has to be rewritten, and so does the extras comment.

The manager test must change with this. Checking extras on the started intent is no longer enough. It should assert that the started component is InMeetingActivity, then actually build that activity from the intent under Robolectric with activity contexts enabled, idle the main looper, and check that the native join action (id 6) received meeting_code "123456789" and camera_on true. That pins down that the host's parameters reach the real join and not just an intent. Other background pieces, such as the WeWork login processor registering in LoginProcessorRegistry with its fields set up in init, probably come along because the meeting screen's startup touches them under test.